The home screen's menu actions, such as turning auto backup to Downloads on or off and deleting a card or a category, need to start their background work from the UI. Right now these composables have no shared way to launch a coroutine task. Without one, the actions cannot run their jobs off the UI thread.

This file holds the home screen's small composables: the header's two icons, the drag hint's dismiss text and the category chip. It has nothing to start a coroutine with. The menu actions now have task objects that implement Function2 over CoroutineScope and Continuation: ToggleTask for auto backup, the card job that deletes a card and then runs its callback, and the category job that deletes a category. Each of these needs to be launched into a scope. The underlying launcher is dh1.E. Its name is unclear, and it takes the scope, context, start mode, block and a defaults mask.

I'll add a static launch helper here that forwards exactly those arguments and returns the Job, and update the header comment to say so. I'm not writing a second launcher, because the existing routine already works out the defaults from the mask. It is probably worth checking which mask values the call sites pass, so that the default context and start are used. A test should check that launching ToggleTask updates autoBackupFlow and saves the setting, and that the card job deletes the card before it calls onDone.